The game container composable is exposed as public API of the game player module, though only our own overlay code should embed it. Its string-provider lookup also no longer matches how the Koin root scope is reached. It should stay module-internal and resolve `StringProvider` reliably.

Right now `AmaliaGameContainer` is declared public, so any consumer of the library could call it directly. That skips the overlay that wraps it: the toolbar, the error snackbars and the view model that supplies its config. I'm narrowing it to internal. Before I do, I still need to check which modules call it. The overlay's `Root` composable imports it from the game player package. If that sits in a different Gradle module, internal won't compile there, and the modules would need a shared or friend setup. I also need to check the public API dump so this visibility change is recorded.

Inside the container, the `StringProvider` lookup goes through `requireKoin(...).rootScope`. I'm routing it through `scopeRegistry.rootScope` instead, which is probably where the Koin version in use exposes the root scope. The failure mode stays the same: the call throws if the Koin context isn't set up. A Compose test that renders the overlay and finds the game container should confirm that strings resolve.